The monthly user stats no longer line up with the rest of the app. The result type has moved to a new package, the mood-page read now expects pagination, and the stats model has new field names, so the stats use case must follow. The displayed listening time should also read in whole minutes instead of raw seconds.

Today GetUserStatsUseCase imports Result from common.result. It calls repository.getMoodsPage(observedMonth, lastDayOfTheMonth) with no pagination argument and takes the mood count from a Success. It then builds MTUserStats with mtSessions, mtPlays and mtDuration, where the duration is totalDurationSec passed straight through. The surrounding code has moved on. Result now lives in core.result, getMoodsPage takes a Pagination, which GetMonthMoodUseCase already forwards, and the stats model uses new field names. I'll import core.result.Result and pass a default Pagination(). Only the page's count is read, so the page size probably doesn't matter here. I'll map moods to sessions, playbacks to songs, and totalDurationSec / 60 to minutes. I'll also bring in the month-boundary helpers from the util file for the month range.

The division is integer division, so anything under 60 seconds shows as 0 and partial minutes are dropped. A test should cover that truncation, for example that 119 seconds gives 1. It should also check that a failed mood read leaves sessions at 0, and that the mood count and playback count end up in the right fields. I'll update the comment so it describes the unit conversion.